NativeAdPreloadCallback overrides AdCallback hooks under names that don't match the ad layer's callback contract, and it uses the wrong AdError type. Because of this, preloaded native ads may never render, and a failed show may never hide the container. It should follow the same contract as the other ad callbacks.

Today the callback imports AdError from adtypes. It overrides onAdShowFailed, which sets the container to GONE. It also overrides onAdError, which takes an AdError, makes the container VISIBLE, and renders through NativeAdPresenter.showNativeAd. The names are misleading: the "error" hook is the one that actually renders the loaded ad. They also probably don't match what AdCallback now declares, so these overrides likely aren't called.

I'm aligning this file with its siblings. NativeAdLoadCallback and AdLoadCallback are moving to onAdFailedToShow, onNativeAdLoaded and wrappers.AdError, and rendering through populateNativeAdView. I could rename the presenter method instead, but the other callers already use populateNativeAdView, so that is the consistent choice. The behaviour stays the same. The container is still made VISIBLE before populating, because an earlier failure may have hidden it. The ActivityImagesViewBinding parameter type on the show-failure hook is odd, but I'm leaving it as is. A test should check that a show failure hides the container, and that a load after a failure makes it visible again and populates it.